The dialog tests press the "OK" button by calling a click on a view directly. That never goes through the dialog window's touch handling, so it does not prove that a user's finger on "OK" actually lands on something that reacts. Both the rename dialog test and the new-playlist prompt test should press "OK" the way a user does, with the same outcomes as now.

Today both tests call tap on the view with id ihrw. Like the other screen tests being moved to real touches, this fires the click without any touch dispatch. In the Me tab playlist test, ihrw is only where the "OK" text shows, and the touch goes to iloo. So iloo is probably the element that holds the text and receives the click. I'll follow that pattern. I'll add a dialog-flavoured finger helper that takes the dialog and a view. It idles the main looper so layout is done, sends a touch through the dialog's window (probably via ServerTexts.touch), then idles again. The shared MeTabTest and SignInScreensTest helpers take a MainActivity or an Activity, so they don't fit a Dialog.

The assertions stay as they are. A blank or whitespace name ("   ", "  ") must toast "Enter a name" or "Name the playlist" and leave the dialog open. " Road trip " must come back trimmed as "Road trip" and close the dialog. "Gym" must end in the "Added" toast. These pin down that real touches on the OK target reach the same validation.